The class that holds the in-memory file list and its helpers is named as if it dealt only with recent files. In fact it backs general work on the file list: reloading, deleting, refreshing and opening records. The misleading name confuses readers. Give it a name that fits its role, and update every runnable and caller that refers to it.

FileInfoRefresher holds a reference to the shared manager. In run() it takes the stored info, sets its page count from the given R3DocxFileInfo, and passes the result to the manager's static addFiles helper. The manager type is still RecentFileManager. The same class also drives FileDeleter, FileListReloader, RecentFileUpdater, BatchRecentUpdater and FileRecordOpener. It owns fileList, processedPaths and context, so its scope is the whole file list, not just recents. I am renaming the type to FileListManager. This is a plain rename: field types, constructor parameters, local variables and static calls such as addFiles change, and behaviour does not.

The callback field still uses the nested RecentFileManager.FileListCallback type. That nested type probably needs to move with the rename, or stay reachable somehow, and I need to check how it resolves. I am leaving local variable names like recentFileManager alone to keep the change small. Other places to update are the getInstance callers in both browser HandleListeners and the imports. BatchRecentUpdater's constructor should take a FileChangeListener rather than FileChangeHandler. There is no logic to test, so a clean compile plus a quick refresh, delete and reload is enough to confirm nothing changed.